RecordReader still uses the old record-source type and the old stream type. The rest of the codebase is moving to one stream-reader type with a single read method, and to a session type. RecordReader needs to follow so it compiles and works with the readers that Recorder produces.

Today RecordReader keeps a RecordSource field. In its read loop it calls readRecord(input) and counts records until the loop exits. Its read and onOpen callbacks take a MuxStream. The codecs such as EntryCodec are being unified on a StreamReader type whose single method is read(DataInput), in place of readFrom and readRecord. Recorder.createStreamReader is named for that type, so create() should type its result as StreamReader and the loop should call source.read(input). The mux callbacks now take a MuxSession. That change probably comes from the MuxReader and MuxCallback interfaces, which need a look to confirm the exact signatures.

I am keeping the behaviour itself as it is: the count loop, the limit field, and onOpen setting source to null. This is only a type and method rename. Other callers of RecordSource or MuxStream still need updating. A test should check that read returns the number of records consumed from a stream of known records.